The static initializer of IndustryVideoChannel$10 allocates its ProductType switch map through a chained assignment into a local alias, then writes some slots through the alias and others through the field. This makes it unclear which array is filled. Every write should go through the field alone, so the initializer reads uniformly and the lookup behaves exactly as before.

Right now the initializer does `int[] switchMap = $SwitchMap$dji$sdk$keyvalue$value$product$ProductType = new int[56]`. It sets the DJI_MAVIC_3_ENTERPRISE_SERIES slot to 1 through `switchMap` and the DJI_MAVIC_3 slot to 2 through the field. Both names point at the same array, so the behaviour is correct. Still, a reader has to prove the alias to trust it, and the mixed style invites mistakes when cases are added. The fix is to assign the new array straight to the field and index the field for the first write as well, then drop the local. The sibling switch-map classes for FlyZoneShape, MultiPolygonFlyZoneShape, FlyZoneType and FlySafeWarningInformation get the same treatment, and any comment that explains the alias goes with it.

Nothing about semantics should move. The array size stays 56, so an ordinal of 56 or more still throws uncaught. Each write keeps its own NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0 and reaches the default branch. A test should check that the field is non-null with length 56, and that the slots for DJI_MAVIC_3_ENTERPRISE_SERIES and DJI_MAVIC_3 hold 1 and 2 after class initialisation.